The tracking controller that follows a selected region in the panorama reaches the rendering library through short, opaque calls whose names say nothing about what they do. Several read as plainly wrong: a width check that calls `remove()`, a framebuffer bind that passes `getHeight()`, texture cleanup through `reload()`. The code is hard to review and does not line up with the named rendering API that the surrounding features are moving to. The controller should behave exactly as it does now, but use that named API throughout: render-target lifecycle, texture cleanup, pixel readback, tracker rectangle, quaternion math and ray picking.

Today, on each frame, the controller does several things. It checks whether its offscreen render target matches the tracking size. If not, it tears the old one down and builds a new one, and resets the tracker. It then renders the scene into the target and reads the pixels back into a `KCFTracker.a_2`. It either initialises the tracker or updates it, and turns the new hit point into a rotation that it passes to `notifySensors`. Afterwards it rebinds framebuffer 0 and restores the on-screen viewport and projection. Many library calls on that path are short names like `a`, `c`, `h`, `f`, `G0`, `h1` or `l`. Some of them borrow real method names for the wrong job. The size test compares `remove()` with the width and `getOffsetX()` with the height. The bind uses `getHeight()` as the framebuffer handle. `getFullscreen()` stands where the target is disposed. Nobody can check this against the library's documentation.

The fix is to move every call to its named counterpart. The size test becomes `getWidth()`/`getHeight()` on the target. Binding uses `getFrameBufferHandle()`. Construction drops the context argument and calls `create()`, and disposal calls `remove()`. The `renderer` field becomes an `org.rajawali3d.scene.Scene`, so its `render(0L, 0.0, renderTarget, null)` call reads as what it is. Projection updates go through `getCurrentScene().updateProjectionMatrix`. The viewport dimensions become `getViewportWidth()`/`getViewportHeight()`, the sensor pose is `getOrientation()`, the pick is `pickRay`, and the sphere lookup is `findChild("sphere").getModelMatrix().clone().inverse().projectVector`. The luminance histogram feature and the export filter are being moved the same way, so this keeps them consistent.

Texture cleanup needs more thought. It currently calls the library's texture manager directly, four times. I would rather route it through `ContextProvider`, which already maps an owner id to the shared manager. `ContextProvider` gets a `removeTexture` and a `releaseTexture` that frees a texture marked `shouldRecycle(true)` and re-adds it otherwise. The controller passes `controller.getRenderName()` as the owner id. The ordering (remove, mark for recycle, release, then `remove()` the target) has to be the same in the resize path and in `release()`. Otherwise one of them would either leak the texture or hand it back to the manager.

Pixel readback changes shape. `ScreenGrab.getPixelsFromBuffer` returns a `Bitmap`, not an int array, so I copy it into a new `int[width * height]` with `getPixels` and recycle the bitmap straight away. That stops a bitmap leaking on every tracked frame. The tracker's rectangle becomes `TrackingRect` with `width`, `height` and `data`, replacing `b`, `c` and `a`.

For the rotation, I am replacing `Quaternion.c` with `createFromRotationBetween` and `d` with `multiply`. In the branch where `rotateWithGyro` is false, `a(toDegrees(getXAxis()), toDegrees(f()), 0)` becomes `fromEuler(toDegrees(getRotationY()), toDegrees(getRotationX()), 0)`, which keeps heading and pitch and drops roll. I probably need to confirm that the `fromEuler` argument order (yaw, pitch, roll) matches what the old call expected. A swap there would quietly turn the view the wrong way. `lastCenter` is still never updated after init, and I am not touching that here.

A test should cover several things. Changing `scale` or the ROI should rebuild the target at the new `getTrackWidth()`×`getTrackHeight()` and force re-initialisation. A second frame at the same size should reuse the target. The pixel array should hold exactly width×height entries. After a frame, even one where tracking throws, framebuffer 0 should be bound and the viewport and projection should be back at the viewport size. `release()` should hand the texture to `ContextProvider` for recycling and leave `renderTarget` null. It should also be safe to call again.